Several screens that pop up confirmation dialogs still rely on the older ActivityDialogHelper from the common base views package. These include the notification message list, conversation lists, group member info and friend requests. They should all use the shared dialog-display wrapper from the authentication UI module, so dialog showing is handled one way across the app.

Right now each of these screens builds a CommonDialog or ShareDialog and passes it to ActivityDialogHelper together with the host activity, then calls show(). The NotifyMsgActivity click handler does this, and so do the conversation activities, the trend fragment, QunMemberInfoActivity and others. The wrapper in the authentication UI dialogs package, SafeDialog, takes the same constructor pair and exposes showSafely(). So I can do a mechanical swap at every call site: change the import and the call, and leave the dialog construction and listeners alone. I'm not adding a subclass or an adapter around the old helper, because that would keep two paths alive.

I still need to check that SafeDialog accepts a possibly-null BaseActivity, as in the UserTrendListFragment cast. I also need to check that showSafely() still shows the dialog when the activity is alive and is harmless when it is finishing. Other callers of ActivityDialogHelper probably exist elsewhere and need the same change. A test should confirm that the dialog still appears and its callbacks fire.